On the car year screen, tapping a year can take the user to a model screen that shows a different year. Usually it shows whichever row was drawn last. The model screen should show exactly the year the user tapped, so that the chosen car is the one the user meant.

In CarYearAdapter, the CAR_YEAR preference (key "CAR_YEAR_NAME") is assigned inside onBindViewHolder for every bound row whose label is set. So it ends up holding the label of the last row the RecyclerView bound, not the one that was clicked. SelectCarModelActivity probably reads that preference to fill its selectModel label. I'll move the assignment into the carLayout click listener, just before the intent is started. That ties the stored value to the tap. Putting the label in the intent extras would also work, but the model screen reads the preference, so keeping the preference and fixing when it is written touches less.

Because rows get recycled, the branch that skips setting the label also has to clear the text and remove the click listener. Otherwise a reused holder keeps a stale label and a stale click handler. The new test goes brand → series → year, taps "卡罗拉 2018款" while "卡罗拉 2021款" is also in the list, and checks that the model screen's selectModel shows "卡罗拉 2018款".